The playlist service reports the wrong outcome in several cancel and failure cases. When loading a stored playlist fails without throwing, the status keeps whatever it said before, so callers cannot tell the load failed. A CANCEL that arrives before expansion can be reported twice, or followed by a success or failure report. A CANCEL that lands just as the expander is created is lost, and the expansion runs to completion. A CANCEL during saving interrupts the save. Failed loads should report a loading error, and each expansion should report exactly one outcome. Cancels should take effect when they arrive in time, and saves should finish.

In loadPlaylist, a read that does not succeed and throws nothing falls through with the status untouched. The doc comment admits this for both the cancelled and the failed case. Leaving the status alone is right for a cancel, because the cancel path records its own status. For a plain failure it leaves a stale FRESH or earlier value. So I am adding an else branch: when playlistCache.isCancelled() is false, the status becomes ERROR_LOADING. I am also updating the comment so that only a cancelled read leaves the status unchanged.

In the EXPAND path the early check on the cancelled field sets CANCELLED_EXPANDING and broadcasts an error. Then control reaches the later block that reports the outcome. That block asks playlistExpander.isCancelled() and otherwise probably reports success or failure, so an early cancel can produce a second, contradictory report. I want to capture the flag once in a local, cancelledBeforeExpanding, and skip the later reporting when it is set. Re-reading the field there would be wrong, because a CANCEL arriving mid-expansion is meant to go through the expander's own cancelled state.

There is also a window between the early check and the creation of the expander. A CANCEL in that window sets the field, but it has no expander to act on, so the work runs anyway. Right after the expander is created and found non-null, I check cancelled again and call playlistExpander.cancel(). The existing isCancelled() branch then reports it as a normal mid-expansion cancel.

In the CANCEL handler, marking playlistCache.state as CANCELLED while status is SAVING can abort a write part-way. I am guarding that assignment so it is skipped during SAVING. The cancelled field is still set as before. Tests should cover four cases. A non-throwing failed load sets ERROR_LOADING, while a cancelled one leaves the status unchanged. A cancel before expanding yields exactly one CANCELLED_EXPANDING broadcast. A cancel set between the early check and expander creation ends as cancelled. A cancel during SAVING leaves the cache state alone.